When the app starts in the Robolectric tests, Retrofit has to answer calls on the main thread, as it does on a device. Today that holds only if nothing builds a Retrofit client before a test opens a screen. The app's start is about to set up ads once it has read the stored consent, and that probably builds a client earlier. Retrofit would then keep the JVM behaviour, and screens such as a live article would not load in tests.

Right now StartApp.startApp sets java.vm.name to "Dalvik" for a moment and loads retrofit2.Platform, so that Retrofit picks its Android platform, whose executor posts to the main looper. That only works if Platform has not been initialised yet in the sandbox's class loader. LeFenbelixApplication.onCreate is about to call AdsUtils.initializeAds right after StatsManager.initialize. That probably creates a Retrofit client while the app is being created, which happens before any test body and so before startApp runs. Platform would then be fixed to the JVM variant, and callbacks would no longer come on the main thread. The fix is to do the platform selection earlier, in DeviceSetup, which runs before the app is created. Its beforeApplicationCreate-style hook then owns this step, and I take it out of startApp.

There is one catch. The Android platform's executor builds a Handler on the main looper, and at a sandbox's first test Robolectric has not prepared that looper yet at this point. So I call Looper.prepareMainLooper only when getMainLooper() is still null, since Robolectric prepares it next on this same thread. Repeated loads of Platform across tests are harmless: static init runs once per class loader. The hook probably declares no checked exceptions, so I wrap ClassNotFoundException. I also restore the VM name in a finally block. As a test, I store an IAB TCF consent, rerun onCreate and open a live article, and check that its texts appear.